The cart's address handling no longer matches the address service and dialog helper APIs, which have been renamed to clearer names. The cart still has to follow address updates. Confirming the location-error dialog must still open the address suggestion page with from=1. Without this, the cart loses both the address listener and that dialog flow.

In CartAddressManager, listenAddressData subscribes through AddressService.observeAddress and unsubscribes on the first terminal result. The location-error path caches a dialog under "LocationErrorDialog" via DialogCache.put, builds it with DialogHelper2.createLocationErrorDialog, and overrides the listener's e() to open "addressSugPage" with from=1. That e() name is unclear. The address service now offers subscribeAddressInfo, the helper offers showLocationErrorDialog, and BaseDialogPage.DialogListener calls its single-button callback onSingle. So these call sites need updating.

I only change the call sites and keep the behaviour. The callback body stays the same: it calls super first, then opens the route with the same extra, and the first-terminal-result unsubscribe stays too. The risk is the override. If the listener's method really is renamed, @Override on e() stops compiling, so I move the override to onSingle. I should still check that showLocationErrorDialog returns what DialogCache.put expects to store, and that no other caller still uses the old names. A test should confirm that pressing the dialog's button opens addressSugPage with from=1 and that the address subscription ends after the first result.